Several Compose UI files declare their fill-width and fill-size modifier locals with the concrete `FillElement` type from `androidx.compose.foundation.layout`, which ties them to a library implementation detail. These locals should use the general modifier type, so the UI code builds against the public modifier contract and can drop that import.

In this file, the card body reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. It then passes that local to `b_2.h(fillMaxWidth, 16, 5)` for padding, and the result is clipped with `CobranzasTab.cardShape`. Nothing here uses anything `FillElement`-specific. The local is only handed on as a modifier, so the concrete type buys nothing and keeps an import of an internal layout class alive. I'll retype the local as `a1.p_2`, the modifier type already used for other modifier locals across these screens, and drop the import.

The same pattern sits in the debt card, debtor limit, detail, deudor card, ui2 card, settings, agenda and ui3 content files, including `c_2.b` for fill-max-size. All of them get the same retyping so no file still needs the import.

No behaviour changes: the value read from `c_2.a` is identical. The check that matters is compilation. `b_2.h`, `a_2.b`, `c_2.f` and the other consumers must still accept an `a1.p_2` argument. I probably need to confirm that each call site's parameter is declared as the general modifier type and not as `FillElement`.